In TabSlidAnimation, the field that holds the width of one tab is named `scrollLenth`. The name is misspelled, and it reads as a scroll distance when the value is really one tab's width. Rename the field so the name says what the value is. The animation must behave exactly as it does now.

The constructor splits scWidth into five equal parts and stores one part in `scrollLenth`. The inline comment already calls this the single tab's width. `setTargetTab` then computes targetX as (targetTab + 1) times that value. The doc comment says the same thing: scWidth is split into five tabs, and tab n sits at (n + 1) tab widths. So the value is a tab width. The name is a misspelled "scroll length", and anyone reading `setTargetTab` has to go back to the constructor to see what it holds. Naming it `tabWidth` makes the targetX formula read just like the doc comment.

This is a pure rename of a private field, so the arithmetic stays the same. That includes the integer division by 5. Other uses of the field in this class probably need the same rename, which the compiler will catch, and because the field is private nothing outside the class can depend on it. A test could check that for scWidth 500, targetX for a given tab is unchanged, for example 100 for tab 0 and 200 for tab 1.